The audio player screen has three problems. The "go to current track" menu item always shows the "no current track" toast, even while a track is playing, and never scrolls to it. The audio cache service can be bound more than once if the screen is resumed before the first bind connects. When playback pauses, the player controls are not refreshed. The menu item should scroll to the current track, binding should happen once, and the controls should stay accurate.

Today the goto_current_track case in the options menu handler does nothing but show R.string.no_current_track. I'll check the playlist. When it is non-null and getCurrentIndex() is not -1, I scroll layoutManager to that index. Otherwise I keep the toast. That way the null playlist and the no-selection cases still get the existing message. The binding code calls bindService for AudioCacheService whenever cacheBound is false. cacheBound is probably set only once the connection callback fires, so a second pass through that code before the callback arrives issues a duplicate bind. I add a separate cacheBindRequested flag, set it right before bindService, and test it alongside cacheBound. I'd rather not set cacheBound early, because the unbind path relies on it to mean the connection really exists. When unbinding, I clear cacheBindRequested together with cacheBound so the next resume can bind again. One thing still needs a look: whether a bind that never completes, or a service disconnect, should also reset the flag.

In the state-change handling, the Paused case only updates the play/pause buttons and starts the title blink. I'll call refreshPlayerControls() there too so the rest of the controls match the paused state. Tests should check three things: the menu item scrolls to the current index and falls back to the toast; repeated resumes before connection issue one bind; and a rebind happens after unbinding.